The home screen can now be edited in place: items are dragged between cells and pages, folders are created and emptied, and app widgets, the clock and the search bar can sit on pages. The model does not keep up with this. It answers package installs and removals from a list it kept at load time, so after any edit it places new apps on cells that are already taken and misses shortcuts that have moved. Widgets are dropped on reload. Shortcuts that leave a folder have nowhere to go. The model should always work from what is actually stored.

Today the model keeps mItems, a copy of everything loadWorkspace returned at the last load. packageAdded runs addMissingApps against that copy. packageRemoved walks it, picks out ShortcutInfo entries and folder contents whose component belongs to the package, deletes their rows and hands the same objects to bindItemsRemoved. That worked while the desktop only changed through the model. Now the Launcher drags items, opens folders and adds widgets, and it writes those changes to the database directly. The cached objects no longer match the rows, so the package handlers act on stale positions and miss items.

Rather than trying to keep the copy in sync with every edit path, I am dropping mItems and going back to the database each time. packageAdded reloads with loadWorkspace before placing missing apps. For packageRemoved I query the Favorites table for _ID and INTENT only, parse each URI and delete every row whose component's package matches. A full loadWorkspace would be heavier and would rebuild icons for nothing. Because this scans every row regardless of container, shortcuts inside folders are covered without walking folder contents. Null intents are skipped, and a URISyntaxException just means the row is not this package's. Since there are no longer item objects to hand over, the callback becomes bindPackageRemoved(packageName). The Launcher then has to find and drop the views itself, including items inside folders and any open folder. That side still needs a look.

loadWorkspace currently hits continue for anything that is not a shortcut or a folder, so widgets vanish on every reload. I am loading ITEM_TYPE_APPWIDGET rows as LauncherAppWidgetInfo, built from APPWIDGET_ID and a provider unflattened from APPWIDGET_PROVIDER, which is null when the column is empty. The clock and search widget types become plain ItemInfo objects carrying their itemType, so the Launcher can tell them apart. The icon-resource lookup moves out of loadIcon into a static loadIconResource that takes a Context and a ShortcutIconResource. The shortcut-creation flow can then resolve another app's icon the same way. It returns null if the package or resource name is missing, the package is unknown, or the identifier is 0.

Emptying a folder needs its shortcuts placed back on the desktop near the page the user is on. So placement gets a start page: findVacantCell scans from startScreen to screenCount, and placeOnDesktop wraps the existing logic. If no cell is free, it appends a page, saves the new count and writes the row. addShortcutsFromFolder reloads the workspace so occupancy reflects reality, places each shortcut, adds it to the occupied set so the next one does not land on the same cell, and binds the result. The existing callers pass 0.

The shortcuts coming out of a folder usually already have rows, so blindly inserting would duplicate them. addOrMoveItemInDatabase updates the row when the id is set and the update touches something. It falls back to addItemToDatabase when the id is NO_ID or the row is gone, as for an item copied into a folder. I am also adding updateItemInAppDatabase, which writes a title (when present) and container to the Applications table. Folders there need the same kind of update.

Tests should check the following. Removing a package deletes matching rows both on the desktop and inside folders, and leaves rows whose intent fails to parse alone. Placement with a start page never uses an earlier page, and adds exactly one page when all are full. Moving an item that has a row updates it rather than inserting a second one. Widget rows survive a reload with their id and provider.